The network response callbacks on the square news publishing screen are hard to follow. Each one checks for an empty response and then wraps the entire handling of a real response inside an else branch, so the parsing and result-code checks sit several levels deep. The same pattern appears on the hot-detail screen. I want these callbacks restructured so the normal path reads at a shallow, consistent depth. This is a readability cleanup only. What the user sees for empty responses, success codes, the logout code and other errors must not change.

Both callbacks in this activity start the same way. If the response string is empty, they show the "服务器失联，请稍候" toast. Everything else lives in the else branch. The card_pic upload callback parses an InfoJsonBean<ProductPhoto>. If the result code is not "1000", it checks for "3436". On "3436" it calls Utils.isCheckOut and returns. On any other code it toasts getViewMessage(). The card-creation callback parses an InfoJsonBean<CardInfo>. On "1000" with non-null data, it stores cardId and calls postPic(photoUri). Otherwise it only acts on "3436", by calling Utils.isCheckOut. Nothing is wrong at runtime here. The issue is nesting: the real logic sits under an else that adds a level of indentation and buries the result-code branching.

The fix I want is a guard clause. I show the toast and return straight away when the response is empty. Then the parsing and code checks follow at the top level of onResponse. I considered flattening the result-code branches as well, for example by inverting the "1000" check in the card-creation callback. I'm not doing that. Each nested branch encodes a distinct outcome, so reshaping them further risks changing behaviour for little gain. The else on the "1000" test stays exactly as it is.

I have to be careful that the early return does not skip anything that used to run after the if/else. In both callbacks the if/else is the last statement in onResponse, so returning early is equivalent. The inner returns after Utils.isCheckOut stay where they are. The card-creation callback still shows no toast for failure codes other than "3436". I'm not touching that here, because this change should not alter behaviour. The other screen, SquareHotDetailActivity, gets the same guard-clause treatment, so the style stays consistent across the square screens.

A test should pin down the unchanged outcomes. An empty response shows the toast and does not parse. A card response with "1000" and data sets cardId and triggers postPic. A "3436" response in either callback calls Utils.isCheckOut and shows no toast. A non-"1000", non-"3436" response in the card_pic callback toasts the view message.